In the room, gifts that ask the sender to type some words first (the 520 "告白" style gifts, flagged in the gift list as needing a pop-up input) cannot actually be sent. The gift panel opens the input dialog and the user can type their message and confirm it, but no gift delivery request goes out afterwards. The gift silently never arrives. The confirmed input dialog should send the gift, with its typed words, to the same recipient an ordinary gift would reach. A regression test should cover this end to end.

Today the room activity wires gift sending in observeRoom(). It only observes getDeliverGiftEvent() from deliverGiftViewModel and hands those events to giftSendEventObserver, which does the actual delivery. Ordinary gifts go through that path. The input dialog for gifts with needPopInput (TogetherSend520GiftFragment) reports its confirmation through the view model's giftEffectEvent instead. Nothing in the room activity listens to giftEffectEvent, so the event carrying the typed words is posted and then dropped.

The smallest fix is to observe giftEffectEvent in observeRoom() with the same lifecycle owner and pass it to the same giftSendEventObserver. That puts 520 gifts through the exact delivery code regular gifts already use. I could instead change the dialog to post into the deliver-gift event. But giftEffectEvent may carry meaning elsewhere, and it is the dialog's established output, so reusing the existing observer is less invasive. I'll leave a short comment explaining why the second observation exists. I still need to check that ordinary gifts never also emit giftEffectEvent. If they did, wiring both events to one observer would deliver them twice.

For the test, I'll stub feed/getGiftList with a single gift (giftID 52, price 520, needPopInput true, limitInput 20) and a balance of 900. I'll also stub feed/deliverGift. Then I open the room and grant the storage permission group, since the send flow probably checks it. Next I tap the gift button, wait until the balance reads "900", and press send. The input fragment should appear. I idle the main looper, type "一起过520", and wait until the confirm title becomes clickable, since it presumably only enables once there is text.

The test records the request count before confirming, clicks confirm, and waits for a later feed/deliverGift request. Its body must contain the gift id 52, the typed words, and "u2", the room's recipient, so that the words really travel with the gift to the right person. Counting only requests made after the click keeps earlier traffic from satisfying the assertion.